The sleep statistics screen and the activity detail screen still set the adapter's chart mode through Java-style setter calls, and their companion objects are anonymous. The two fragments should set the mode with Kotlin property assignment and give their companion objects a matching explicit name, so both stay in step with the adapters. Day, week and month behaviour must not change.

Today each of onDaySelected, onWeekSelected and onMonthSelected in SleepStatisticalFragment calls mAdapter.setChartType with dayMode, weekMode or monthMode, then passes data to setData. Day passes mDataBaseSourceList directly. Week and month pass the output of the presenter's buildWeeklyRecords or buildDailyRecords and leave the stored list alone. ActiveDetailFragment does the same through setStatType. The adapters are probably moving to a Kotlin var for the mode. A Kotlin caller cannot reach a Kotlin property through a generated setter name, so these calls have to become plain assignments to chartType and statType. Keeping a setter function in the adapter only for these callers would be the other option, but it would be an odd shape in Kotlin.

The order has to stay the same: the mode is assigned before setData, so the adapter binds with the right layout. I also want the companion objects in both fragments to carry the same explicit name, factory. Any Java code that reaches these members through Companion would then break, so I still need to look for such callers. The doc comments still say setChartType and setStatType and probably need updating. A test should check, for each mode, that the adapter's mode equals dayMode, weekMode or monthMode when setData runs, and that the week and month paths leave mDataBaseSourceList unchanged.